The binding classes in app.databinding still extend a base class named v_2, an unclear name. They call its constructor with the arguments ordered root, field count, binding component. They should extend androidx.databinding.ViewDataBinding instead, so the bindings use the standard Data Binding base and can be read and maintained consistently.

ProgressCardBinding3 extends v_2 and passes root, 0 and bindingComponent to its super constructor in that order. Every other binding base in the package extends v_2 and uses the same argument order, for example GenericBinding, PagerBinding and InputBinding. The name v_2 says nothing about what the class is, and all of these classes rely on it. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the import. Each super call also has to be reordered to bindingComponent, root, count, or it won't compile, because the types don't line up.

I'll make the same two edits in each binding class and leave the fields and constructor signatures as they are. Whether v_2 can be deleted depends on its remaining users, which I still need to check. Compilation is the main check. A binding test should also inflate a layout and confirm that getRoot returns the expected view.